Two small cleanups are wanted in the file-list presentation operation. The local variable that holds each selected order's ordering-party subject has a misspelled name ("Ordenente" instead of "Ordenante"), which makes the code harder to read and search. Also, consultarFicheros creates an instance of TLCOnRecuperarPrenot that it never uses. Its explicit empty constructor in TLCOnRecuperarPrenot adds nothing either. Behaviour must stay exactly the same.

In the selection loop, a local declared as asuntoOrdenente is set either from codigoOrigen, when tipoOrden is "PAP" and the AST reference is "0085", or from codCuentaOrigen otherwise. It is then added to vAsuntosOrdenantes, in step with vIdOrdenes. The name is a typo of the Spanish "ordenante", and the vector it feeds is already spelled correctly. So I will rename the declaration and its three uses to asuntoOrdenante. It is a purely local variable, so nothing outside the method is affected.

In consultarFicheros, ronArquitectura21 is built with new TLCOnRecuperarPrenot() and never referenced. I will drop that line and the blank line before it. TLCOnRecuperarPrenot's PRENOT mapping (for example "PPE" to "PNS") appears to live in a static table, so building an instance here probably does nothing. Still, I should confirm the class has no instance side effects, and check that no other caller depends on the explicit constructor in a way the default one would not cover. Once nothing relies on it, I can remove the empty public constructor, since Java supplies an equivalent default. The TLCOnRecuperarPrenot import in this file may still be needed elsewhere, so I'll check before touching it. No new test is needed beyond confirming the build and that the existing selection and query flows behave as before.